Stock module UI classes reach their layouts, view ids and theme attributes through a wrapper class, StockModuleResources, with nested holders such as Layout2, IdRes, IdRes2 and Attr. They do not use the module's generated R class. The hot-stock list view in the quote center is one of them, alongside the company report forecast fragment and the drop-down adapters. This indirection hides which resource is actually meant and has to be kept in step by hand. The goal is for these classes to refer to resources directly through the stock module's own R class, with no change in what they inflate, find or color.

Today HotStockListView inflates its root through StockModuleResources.Layout2.quote_center_hot_stock_list. In createView it binds the refresh layout, refresh header, recycler view, sublist switch, the two sublist labels and the empty view through IdRes, which it imports as a nested member of StockModuleResources. highlightSubList colors the active and inactive sublist labels with StockModuleResources.Attr.attr_text_level1_color and attr_text_level4_color passed to DisplayUtils.getThemeColor. Nothing about that logic is wrong. The problem is the lookup layer. Each resource is named twice, once in XML and once in the wrapper, and the wrapper's split into Layout2, IdRes and IdRes2 is not self-explanatory. Every screen that reads resources this way depends on that class being current.

The fix I want is mechanical. I import com.sollenex.android.stockmodule.R in place of the two StockModuleResources imports and switch each reference to R.layout, R.id or R.attr, keeping the same resource names. I am not adding a local alias or a new helper. The point is to stop routing through a middle class, and an alias would bring that back. I am also not switching to view binding here. That would reshape createView and the nullable field assignments, which is a bigger change than this cleanup needs.

The names have to line up exactly for the swap to be a no-op. Each id I use, smart_refresh_layout, snowballheader, recycler_view, sublist_switch, sublist_1, sublist_2 and empty_view_for_list, has to exist as an R.id entry. quote_center_hot_stock_list has to be an R.layout entry, and the two text-level colors have to be R.attr entries visible from this module. If the wrapper renamed anything or pointed at a resource in another module, I would be changing behavior silently, so I still need to check StockModuleResources for any field whose name differs from its target. The attrs matter most. getThemeColor resolves them against rootView.context, so they must stay theme attributes and not become color resources. The findViewById calls remain safe calls on a nullable rootView, and the empty view is still hidden right after binding.

The same replacement has to happen in the other stock module classes that use the wrapper: CompanyReportForecastFragment, DropDownAdapter and DropDownAdapter2, plus probably more. Once no caller is left, StockModuleResources can likely be deleted, but I'll confirm nothing outside this module imports it before removing it.

For tests, a compile check covers most of this, because a wrong R name fails to build. Beyond that, I want a UI test that inflates the hot stock list view. It should assert that the recycler view and both sublist labels are found, that the empty view starts gone, and that after highlightSubList with the second label, the first label carries the level-4 theme color and the second the level-1 color.